The ScanCallback interface signals a successful fingerprint registration or a server-accepted confirmation or decline through a method named onCancel. That name reads as a user cancellation, so anyone implementing the callback or reading the SDK flow is misled about what happened. The success path should be reported under a name that says success, both in ElbeTor and in every caller that implements the callback.

Right now every completion path in ElbeTor calls callback.onCancel(). That covers the early exit in registerFingerprint when key.isFingerprintSet() is already true, the branch after the registration response that sets the fingerprint flags, and the else branches of the confirmation and decline flows that run cleanCache(). onError(ApiError) is the only failure signal. The comments already call onCancel "the same callback a successful registration uses" and "the success path", so the behaviour is right and only the name is wrong. I will rename the interface method to onSuccess and update the five call sites in ElbeTor. I am not adding a separate success method next to onCancel, because onCancel has no real cancellation meaning today, and keeping both would leave implementers unsure which one fires.

The rename breaks every implementer, so KeyRegisterPresenter's two anonymous callbacks and the CONFIRM and DECLINE callbacks in PCTransactionFixer change as well. The interface Javadoc and the PCTransactionFixer comment need new wording. Other ScanCallback implementers probably exist and still need a search. Tests should pin down three things. An already-registered key gets onSuccess with no request sent. A successful confirm or decline calls cleanCache before onSuccess. An error response still reaches only onError and leaves the cache in place.